In the cart product list adapter, the image-loading options depend on an unclearly named class, m_2 from x5, instead of a recognizable Glide transformation. Product thumbnails should use Glide's standard center-crop with 4dp rounded corners, like the other list adapters, so the code stays readable.

Right now `requestOptions` in `CartProductAdapter` calls `transform(m_2(), RoundedCornersTransform(AppUtils.dp2px(4f), 0))`. The first step, `m_2` from `x5`, has an unclear name. In the other adapters being cleaned up, including the food and hotel order adapters and `MultiImageView`, the same class sits in the same slot in front of a rounded-corner transform, and each one becomes Glide's `CenterCrop`. That tells me it is the crop step. So I replace the import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in place.

I keep the order as crop first, then round. If the corners were rounded before the crop, the crop could cut them off. The corner radius, placeholder and error drawables stay as they are. `DiskCacheStrategy.a` also has an unclear name, and I still need to check what it should be.

A test should load a thumbnail whose aspect ratio differs from the view's. It should confirm the image fills the view with 4dp rounded corners, and that nothing imports `x5` anymore.